In the JMX class, a type-0 (standard JMX) connection still falls through into the SAP-specific lookup after it finishes. That SAP code then runs for servers that are not SAP and may throw or overwrite the collected data. Type 0 should finish with its own standard JMX results, and only type 1 should use the SAP path.

Two methods in this class switch on a connection type. In case 0 they do the standard JMX work: they fill `map` in one method and `result` in the other. They then clear `serviceUrl`, `beanServerConnection` or the object and attribute names, close the connector where that applies, and `break`. Case 1 also breaks, and the default case returns null. After the switch comes code that builds `connectionProperties` with the SAP `InitialContextFactoryImpl`, and the comment there admits that it is reached for type 0 as well as type 1. That is the bug: a plain JMX target gets an SAP JNDI attempt afterwards.

I will make case 0 return its collected value directly, `map` in the first method and `result` in the second, instead of breaking. Case 1 still breaks into the SAP block. I am not adding a type check before the SAP block, because returning early keeps the cleanup where it is and is simpler. I will also correct both comments. A test should connect with type 0 and check that the standard results come back without any SAP context lookup. It should also check that type 1 still goes through the SAP path.